Loading stage 1 or 2 leaves the art for the later maps missing, for example the map 3 door images and sprites. These stages have no asset set of their own, and the game's shared set holds the art for all three maps. Stages 1 and 2 should load that art. Separately, loading a map should not leave its resource stream open.

In loadStage, cases 1 and 2 call loadAssets(stage, subStage, true), which asks for a set keyed by those stage numbers. No such set exists, so entries like images[imageMap3Door1] and sprites[spriteMap3Door] probably stay null. The set that holds the art for all three maps is the one stage 0 with sub-stage 3 loads. I will point both cases at loadAssets(0, 3, true) and add a comment saying why. I prefer this to adding per-stage sets, which would only duplicate that art. Case 104 keeps its own non-shared load.

Apart from that, loadMap opens its stream inside the try and never closes it. I will declare the stream before the try and close it in a finally block, with a null check and any close error ignored, because the stream is null if the resource lookup fails. The test should load stage 104 and then stage 2, and check that the map 3 door image and sprite are non-null. To support that, I will move the off-screen canvas and device setup in LevelGeneratorTest into a shared static helper.